The display names on message history rows come out wrong. ContactItemBuilder looks up the contact list, the account, the name formatter and the localized strings through its session-holder base, but it takes each one from the wrong slot. So sender names, call entries, replies, the fallback names on outgoing items and the names on multi-line items are resolved against the wrong objects. It also asks the formatter for its user-name supplier under a name that is probably not the formatter's current one. Every row should name its sender as the formatter would elsewhere, with the localized fallback text where one applies.

ContactItemBuilder passes contactList, languageManager, account and displayNames to SessionStateHolder. Then every method reads them back through the holder's own property names. Today the contact repository comes from owner, the account from sink, the name formatter from holder, and the localized strings from store. That pairing looks wrong to me. The holder's fields, as it exposes them, line up as follows:
- primary is the contact repository
- store is the account, typed Account2
- extra is the ContactNameFormatter
- owner is the LocalizedStrings

So contactItemWithFallback currently hands the account where strings are expected. Every method hands the strings object where findUserByName and the formatter expect a contact repository. Whatever names come out are accidental. The formatter call is also spelled getNamedUserDisplayNameSupplier, while the supplier I mean to use is getUserDisplayNameSupplier. That should still be checked against ContactNameFormatter before I rely on it.

The fix is to read each dependency from the slot that actually holds it, and to cast it to the type the call needs: ContactRepository, Account2, ContactNameFormatter, LocalizedStrings. I have two other options. One is to give SessionStateHolder typed accessors. The other is to keep the constructor parameters as private vals in this class and skip the base. Both are tempting, but the holder is probably shared by other builders, and retyping its fields could ripple into code I don't own here. Keeping the change inside this class, with explicit casts, makes the mapping visible at each use. A wrong slot then shows up as a cast failure instead of a silently wrong name. I'll switch every call site to getUserDisplayNameSupplier with the same arguments it passes today, which are the contact repository, account, names and the trailing true.

The behaviour around the lookups must stay as it is:
- An item with no contact still returns NoDisplayName. So does an item with no author name.
- CallHistoryItem still passes its audioChatType as the second name. Other items pass null.
- In multiItemsOf, lines and extraLines pair by index. A user that c.findUserByName reports as private still gets a StaticDisplayName of the extra line, or of the user name when otherName is null.
- createReply reads only the contact repository, so it only needs that one fix.
- contactItemWithFallback still builds its base provider first and wraps the result in HistoryName with the strings object. That object is now truly the strings.

Because the casts are unchecked at compile time, I want every method touched together. A leftover old name would either fail to compile or bring back a mismatch. I should also check whether any other class in the family reads owner, sink or holder with the same assumption. I won't change those here unless they break.

A test should build ContactItemBuilder with distinct fakes for each dependency and check three things. First, contactItemOf and nameItemOf call the formatter with the real repository and account and the expected second name: the contact's displayName in contactItemOf, and in nameItemOf the audioChatType for call items, null otherwise. Second, multiItemsOf makes private users static names and routes the others through the formatter. Third, contactItemWithFallback's HistoryName receives the LocalizedStrings instance. A case where the item has no contact, or no author, should still yield NoDisplayName.